The feed wall screen has almost nothing in its view model to drive it. There is no way to load a component's channels and keep the chosen channel selected when the list refreshes, or to page through a channel's threads. The user also cannot like or unlike a thread, open a thread's options (with author-only choices when it is mine), delete their own thread, or share a link to a thread. The screen needs these so the wall works end to end. It also needs separate loading indicators for the whole screen and for the next page of threads.

Today BralaVoViewModel keeps a private observeChannelsUseCase, a private disposable bag and connectivity live data, and a lateinit threadsLiveData. Its likeThread(targetIndex) does not like anything. It builds a BralaVoThreadsRequest for the channel at that index, stores the resulting paged live data and updates selectedIndex. It is really "select a channel", and nothing tells the screen that the paged list is ready. The link builder formatComponentTime goes through SyncDispatchHelper.formatTime. loadThreads takes a silent flag and calls updateBralaVoThreads. The channel-loaded check calls isBralaVoChannelDataLoaded. The screen needs several actions this class does not offer, so I am filling them in here rather than scattering use-case calls through the fragment.

First I rename the index-based method to selectChannel and have it set a PaginatedThreadsInitialized event on success, so the fragment knows when to observe the paged list. I then free the likeThread name for a real like toggle that takes a thread id and the state the list shows, and sends its inverse. threadsLiveData becomes nullable, because before a channel is selected there is nothing to observe. A lateinit read would crash there. I keep a non-null pagedThreads accessor for callers that already know it is set. I expose component, setComponent, disposables, connectivityLiveData and the channels use case. The fragment and helper observers probably reach into them; the BralaVoNetworkObserver and ThreadsPageObserver types still need a look to confirm what they expect.

onChannelsLoaded has one subtle ordering point. The current selection must be read before threadsList receives the new list, otherwise getSelectedThread would index into the new list with the old index. The lookup is by channel equality via indexOf. When the channel is gone I fall back to findLikedThreadIndex. loadChannels splits on whether channels are already stored. If they are, it refreshes quietly and only posts errors without the offline mode. If not, it goes through an observer with mode ALL that drives loadingEvents, exposed as networkObserver for the overlay. Paging uses its own threadsLoadingLiveData, so the list's loading row and the full-screen overlay do not fight. A null timestamp means the first page.

likeThread and deleteThread start with getSelectedThread()?.id ?: return, so with no channels they quietly do nothing instead of throwing. handleAvatarClick takes my profile's first value and compares ids to decide the ownership flag in ShowThreadOptionPopup. deleteThread sets Reset on success. shareThread builds an ACTION_SEND text intent from the link. handleError now takes a non-null Throwable, which matches what the Rx error callbacks pass.

The repository calls move to the feed wall's store names: isPollVisible, isPollOpen with PollOpenDomainBody, and isPollLocked via the channels use case. The link now comes from DeepLinkFactory.createBralaVoLink. The constructor must supply loadThreadsPageUseCase, updateThreadLikedStatusUseCase, deleteThreadUseCase and getMyProfileUseCase. Those probably already exist, but the injection wiring needs a check. The event class needs ChannelDataLoaded with a nullable Long, and LoadThreadsCompleted and LoadThreadsError keyed by the renamed reset argument. The fragment has to switch to selectChannel and the nullable list.

Tests should pin down several behaviours. onChannelsLoaded should keep the selection on the same channel when it moves position, and fall back when it disappears. selectChannel should update selectedIndex and emit PaginatedThreadsInitialized only on success. likeThread should send the negated liked flag. deleteThread should emit Reset on success and route failures through handleError. Each action should be a no-op when there are no channels. loadChannels should use the quiet path when data is stored, and the loading-showing observer otherwise.